The parameter names of `locationAction` in the tracking service do not match the event keys they fill. For example, `source` is sent as the chosen option and `chosenOption` is sent as the select-from value. Anyone reading the signature can easily pass arguments in the wrong order and corrupt location analytics. The names should describe what each argument actually records.

Today `locationAction` takes `action`, `source`, `type2` and `chosenOption`. It puts them in order under `FLOW_STEP`, `CHOSEN_OPTION`, `PARAM_ORIGIN` and `SELECT_FROM`, then sends `LOCATION_ACTION` through `sendEventWithVariant`. The mapping itself is probably what callers depend on. The names are the problem. `type2` says nothing, and `chosenOption` lands in `SELECT_FROM` while the real chosen option comes from `source`. I could instead change the mapping to fit the old names. That would quietly shift data for every existing call site, so I keep the positional order and rename the parameters to `flowStep`, `chosenOption`, `origin` and `selectFrom`.

Because positions and types do not change, callers compile and behave as before. Java does not force the interface's parameter names to match, but the `TrackingService` declaration still needs a look so its names line up too. I should also skim the call sites to confirm each one already passes values in this order. A test should call `locationAction` with four distinct strings and check that each one arrives under the expected key in the `LOCATION_ACTION` event.